The seed loader has drifted from the database and migration layers around it. It reports progress with its own seed-specific events, where observers probably expect the shared migration status events (in progress, skipped, success, error). It parses the asset into a dump type the repository no longer takes, runs migrations through an older runner entry point and registry, and its final save step no longer matches the repository. Seeding should report through the migration events, use the current dump and migration APIs, and clean up orphaned favourites once it finishes.

Today `load` emits `SeedStarted`. It parses the asset with `SeedDataDump.serializer()` and compares the dump's data version with the stored one. If the version is not new it emits `SeedSkipped`. Otherwise it seeds the entities and calls `migration.execute` with `DataMigrations.all`, passing the stored version or -1 when none is stored, then emits `SeedCompleted`. Last it saves `SeedDefaults.state`. The seed DAO has changed under it. `seedEntities` takes a `ParsedDataDump`, and `saveState` is now a raw query described as a cleanup statement to run after seeding. The seed event types and the old migration entry points no longer fit. So I parse with the `ParsedDataDump` serializer and cast the result, since the serializer's static type is probably not that specific. I call `migrate` with `Migrations.migrations` and hand `saveState` the orphaned-favourites query.

I keep the structure as it is. The stored version still falls back to -1, and the 6000 ms slow-seeding report stays. The cleanup stays outside the skip branch, so it also runs when the version is not new. That is what I want: orphaned favourites can exist without a fresh seed. Any exception, including one from the cleanup, still goes to the error event with its message and to the non-fatal reporter. Any consumer that matches on the old seed events still needs a look. A test should check three orders. A fresh seed emits in-progress then success. A same-version asset emits in-progress then skipped and still runs the cleanup. A malformed asset emits the error event carrying the exception message.